The notification listener still uses bare literals: an SDK level of 22, the "usagestats" service name and a priority of 2. Readers have to decode them by hand. The code should say what these values mean through the platform's named constants, while behaving exactly as before.

In the foreground-app lookup, NotificationListener gates UsageStatsManager on Build.VERSION.SDK_INT >= 22 and fetches it with getSystemService("usagestats"). When it rebuilds the hidden-notification alert it calls builder.setPriority(2). Each of these values has a named equivalent. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, the service string is Context.USAGE_STATS_SERVICE, and priority 2 is NotificationCompat.PRIORITY_MAX. Swapping them in keeps the comparison and the values identical, so behaviour does not change. The builder is probably already a NotificationCompat.Builder, but I will check that NotificationCompat and Context are imported in this file.

This matches the cleanup being done in other files, such as the visibility constant in ServiceManager and the shared-preferences mode in LanguageDialog. I am not touching the lookup logic itself. Its 10-second window and its habit of keeping a stale foregroundPackage are separate concerns. No new test is needed beyond confirming that the build compiles and that notifications still appear at max priority.